The video detail tests only check comment rows through the adapter or the comment count. They never confirm that posted comments actually show on screen as visible rows stacked inside the comment list. The report-comment test also taps a row built off-screen rather than the real one. The tests should check rows that are visibly laid out and tap them the way a user would, with a screenshot to review.

Right now, after sending "经典", the test waits until textComment reads "评论 2" and reads the first comment's text. It never checks that the ListView lays out both rows with real height, one under the other. The report test builds a row with rows.getAdapter().getView(0, null, rows) and clicks ivMore on that detached view. That works even if the list never shows, so it proves nothing about what a user sees. I want both checks to go through the laid-out children instead.

In the first test, I'll wait until the list has more than two children and child 1 has nonzero height. Then I scroll lvComment into view with scrolledTo. I assert that child 0 has height and that child 1's bottom fits within the list's height, and save a screenshot. In the report test, I'll first tap textComment, probably to open the comment section. Then I wait for a laid-out first child, scroll to it, and use Screens.touch on its ivMore so the tap is real. Timing is the edge case here: layout is async, so each assertion needs a waitFor beforehand.